Several provider classes in the ad component wiring have names that do not say what they produce, and some multi-purpose factories switch on binding ids and input counts. The ad event listener set for app-open ads should come from a factory whose name says that, so the wiring reads clearly.

In AppOpenAdComponent2, adEventListenersProvider is built from AdEventListenersFactory(adConfig) and cast to a raw Provider2, alongside sibling providers built from ConfigListenerFactory and ConfigSetFactory with numeric ids. The same cleanup runs across the wiring: AdConfigFactory is becoming AdConfigProvider, BidValidatorFactory is becoming AdsComponentFactory, and AdViewFactory and AdRequestConfigFactory each lose a second constructor and their switch on deps.length * 100 + id, so get() builds one type. Here I only retarget the construction to AdListenerSetFactory, still passing adConfig and keeping the raw cast, so the field keeps its type and nothing else in this component has to move.

Other callers of the old factory name still need a look, and the new class has to build the same listener set from adConfig as before. A test should check that the app-open component still yields the expected set of ad event listener registrations from a given config.